The Cell constructor's parameters are named t1, t2 and p, and its doc comment uses the same opaque names. Readers cannot tell which texture is the empty look, which is the filled look, or what the boolean means. The parameters should be renamed so their roles are clear, with no change in behaviour.

Right now Cell(Texture t1, Texture t2, boolean p) stores p in isPoint and sets tag to 0. It builds both baseImage and fillImage from t1, keeps t2 as filledTexture and t1 as emptyTexture, then adds both images as actors. Nothing in the signature says which texture is which. The only hint is the doc comment, which itself speaks of t1 and t2. I'm renaming the parameters to empty, full and point and rewriting the comment to match. This is a pure rename: both images still start from the empty texture, the size still comes from it, and isPoint still gets the boolean.

The caller in the how-to-play screen gets the same treatment in step. Its t1, t2 and t3 fields become emptyTexture, filledTexture and clearTexture, cell1 becomes cell, and the redundant finalCell alias goes away. The call site keeps the same argument order, so nothing else moves. Any other Cell callers probably need no edit, because parameter names don't affect them. A test only needs to confirm that a constructed Cell still reports the same isPoint, emptyTexture and filledTexture as before.